When a player reports someone by clicking the ender pearl in the report menu, the report is filed as Glide rather than Blink. There is no Blink cheat to file it under, so staff see the wrong cheat. A click in the player's own inventory below the menu should also file nothing.

Today the CheatType enum ends at FORCEFIELD(8, 5, "Forcefield", "Forcefield"), so there is no constant a Blink report can use. The ender-pearl branch in ReportMenu falls back to CheatType.GLIDE, which records a teleport-style report under the wrong name. I am appending BLINK(9, 1, "Blink", "Blink") after FORCEFIELD, so its id continues the sequence and earlier ids keep their ordinals. It mirrors the small second argument of WATERWALK and GLIDE, and the enum still ends with the trailing semicolon. I still need to look at how the numeric fields are used elsewhere, for example in config keys or lookups by id, to confirm nothing expects at most eight entries.

In ReportMenu the ender pearl now files CheatType.BLINK. I am also adding an early return when getRawSlot() is at least getInventory().getSize(). Such clicks land in the player's own inventory below the menu, and the handler should file nothing for them, even though it still cancels the event. A test should pin two things: the pearl produces a BLINK sanction, and a bottom-inventory click files no report.